When Vault is installed with only an economy provider and no chat or permissions provider, ItemsCore throws an error at startup and fails to load. Vault should work as long as it is present. Also, an unsupported Minecraft version should disable the plugin cleanly instead of continuing startup.

Right now setupChat and setupPermissions call getRegistration for Chat and Permission and then call rsp.getProvider() with no null check. On a server that has Vault and an economy but no chat or permission plugin, the registration can be null, so startup throws. I'll return false when rsp is null. Callers probably already treat false as "not available", but I still need to confirm that a false from these two setups doesn't turn vault usage off entirely. The test expects api.isUsingVault() to stay true.

Separately, listeners() disables the plugin when nmsListener() fails but then goes on to construct CBB. onEnable then keeps building ActionCore and the managers on a disabled plugin. I'll return right after disablePlugin, and onEnable will bail out when isEnabled() is false after listeners(). A test should register Vault with no chat or permission provider, load an item script, and assert there's no "Error occurred", vault reports true, and the plugin stays enabled.